In QuestionTypeActivity, the click handler that opens the FAQ answer screen names its Intent `intent1`. The name says nothing about what the Intent is for, so the code is harder to read. It should get a descriptive name. Behavior must not change.

The click listener on `relativeLayout` builds an Intent to QuestionAnswerActivity. It adds the FAQ title string under "key_title" and `feedInfo` under "key_feedinfo", then starts the activity. The local is called `intent1`. The numeric suffix hints at some `intent` or other intent nearby, but the name doesn't say which screen it targets. Someone reading the handler has to read down to the constructor to find out. I'll rename it to `answerIntent`, since it launches the answer screen.

This is a rename of a local inside one anonymous `onClick`. The extras keys, their values, and the `startActivity` call stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. I should probably still check that `answerIntent` doesn't shadow another name in the enclosing scope. No new test is needed. The existing behavior, that tapping the layout opens QuestionAnswerActivity with those two extras, should stay as it is.